The databinding implementation classes, including ActivitySearchBindingImpl, take their binding component as `e.m.e_2`, a type whose purpose is unclear. That ties them to an unexplained dependency. They should accept the standard AndroidX `DataBindingComponent` like the rest of the data binding API, so they read and type-check consistently.

ActivitySearchBindingImpl currently imports `e.m.e_2` and declares both constructors with that type for the binding component. The two-argument constructor passes it on to `mapBindings` along with 5 slots, `includedLayouts` and `idIndexMap`. The three-argument one hands it to `super`. The name `e_2` says nothing about what the type is. The parent binding and `mapBindings` are probably meant to work with androidx's `DataBindingComponent`, so the fix is to type the parameter that way. Both constructors have to change together, because the first one delegates to the second with `this(...)`. The slot count, the casts and the rest of the wiring stay as they are.

The same signature appears in many sibling Impl classes: ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, DialogChangePlatoName and others. I'll change them all in one pass, using an import or a fully qualified name to match how each file already writes it. Next, I still need to check the ActivitySearchBinding base class and any factory or mapper that calls these constructors. If they still pass `e_2`, they need to switch too. A compile of the module is the real test. Beyond that, inflating activity_search should still bind the included search_box_layout.